The Robolectric screen tests in the company app write the same chores out by hand. A toast is checked by polling ShadowToast for up to 5 seconds. Screens are opened and followed with helpers whose names are confusingly alike, such as start versus started and next. The tests should read as plain steps: open a screen, expect a toast, expect the next screen. That makes them easier to write and review.

Each test currently repeats the expression waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()), 5000) to wait for a toast, so every such file imports ShadowToast. Screens are launched with start(intent), which returns the activity. The launched intent is read back with started(SomeActivity.class) or next(a), and the two even differ in whether they take the activity or a class. In UploadLogoActivityTest, start opens the logo screen, started(ImageBigActivity.class) reads the big-picture intent, and a polled toast confirms "LOGO上传成功". Inline polling is noisy. And start and started differ by two letters while doing opposite things: one opens a screen, the other checks the one that was opened.

I'll move toast checking into a shared toast(text) helper, probably on the common base these test classes inherit from. It should wait as patiently as the inline polling did, so the async upload still has time. The launch pair gets clearer names: open(intent) to start a screen, and nextScreen(Class) or nextScreen() for the intent that comes next. I'm choosing renames over thin wrappers beside the old names so each idea has one name.

That means every test class using the old helpers changes together: CpDetailActivityTest, CpImagesFragmentTest, CpProduceCenterActivityTest, CpSmsLoginActivityTest and others. ShadowToast imports go where they are no longer used. Existing expectations stay as they are, such as "待审核" after upload and the big-picture URL ending in the new logoFile, so passing tests confirm the helpers behave the same.